The local chat cache can read conversations but cannot write one. A conversation fetched from the server cannot be stored for offline use, so the cached list goes stale. The cache should be able to save conversations as well as read them.

Today ChatDatabase only offers pruneAll, dispatched with DispatchNoArg(6), plus its adapters for details and messages. ChatRepository reads conversations, details and messages, and its only write is storing messages. To let the repository act as the full cache, it needs to save a single conversation. I am adding a list-taking insert on the database, dispatched through DispatchAction(5, this, conversations). saveConversation can then pass a one-element list, and other callers can write in bulk.

Two of the dispatch classes now come from app.db.tasks.DaoTask and app.auth.EventMapper, while DispatchLong still comes from app.core2. I am importing them under their old local names so the existing call sites stay untouched. I still need to confirm that action index 5 really maps to the conversations insert, and to check how it handles an existing id. pruneOrphans and removeConversation, which the repository also calls, probably need a look on the database side too. A test should show that a saved conversation is returned by conversations(). It should also settle whether saving the same id twice replaces the row or adds a second one.